Several names in the game logic are misspelled or unclear, and this makes the card-game code harder to read and search. Examples are checkForLocalsThronw, doAtack, and the isLoocked flag with its setter and clear helper. The isLoocked flag is easy to confuse with the separate isLocked flag on Player, because the two names differ by a single letter while meaning different things. I want these names spelled correctly, and I want the per-round "already offered a throw" flag named for what it means. Behaviour must stay exactly the same, and every caller, override and test must keep compiling.

Today the dealer has a private check named checkForLocalsThronw. checkWin calls it first, and it ends the game once no local player is left at the table while bots remain. Player exposes doAtack, which PlayerBot overrides, InterfaceController and the dealer call, and GameTest calls directly. Player also carries two booleans, isLoocked and the volatile isLocked. Its own comment already has to say that they are separate: beaten sets the first and refillCards clears the second. The first flag marks a player who has already been offered, or has used up, a chance to throw in during the current round. The dealer sets it while it cycles through players looking for the next thrower, and clearLoocked resets it on everyone after a round resolves. With the names one letter apart, mixing up the two flags is a real risk.

So I am renaming. checkForLocalsThronw becomes checkForLocalsThrown. doAtack becomes doAttack everywhere, including the PlayerBot override and its super call. isLoocked, isLoocked() and setIsLoocked become isThrowLocked, isThrowLocked() and setThrowLocked. clearLoocked becomes clearThrowLocked. I am choosing "ThrowLocked" over simply fixing the typo to "Locked" because that would collide with the existing isLocked. The flag is really about being locked out of throwing, so naming it for that purpose keeps the two flags distinct. I also keep the setter as setThrowLocked rather than setIsThrowLocked so it reads naturally. The comments that mention the old names need updating too: the field doc, the beaten() doc, and the note above the thrower search loop that points at clearLoocked.

Nothing about the logic moves. The cycle bound stays at currentPlayers.size()+1. The canContinue condition keeps the same four checks in the same order. Each visited player is still locked before the break decision, and every place that cleared the flag still clears it, including after finishCon and in each observer branch. Because doAttack is an override, the risk is a missed rename in a subclass. If PlayerBot kept doAtack, its @Override and super.doAtack() call would no longer match anything in Player, and the code would fail to compile. So PlayerBot has to change together with Player. Adding @Override, which it already has, turns any miss into a compile error. Other subclasses or reflection-based callers probably don't exist, but I still need to search the whole project for the old spellings.

For tests, the existing GameTest bot-attack case must call doAttack and still see the bot place a card on the field. It would also be worth pinning down that beaten() in throw mode sets isThrowLocked without touching isLocked, and that the dealer's clear resets isThrowLocked on all current players.